When registering a PMF resource fails because the XML file can't be written, nothing tells the user. The action carries on as if the file exists and reports its name. The failure should be shown to the user, and the registration steps after it should not run.

In RegisterPMFAction the call to PMFXmlUtil.beanToXml sits in a try block with an empty catch. On top of that, beanToXml catches every exception itself, logs it through Reporter.error, and returns normally, so the action's catch never fires. The code then goes on to Reporter.info(fname) and the later registration steps against a file that may not exist. To fix this, both places have to change. beanToXml should declare throws Exception and rethrow after logging, so the existing log entry stays. The action's catch should then report the error through ErrorManager.getDefault().notify(ex), which puts it in front of the user instead of only in a log, and return before anything else runs.

Returning a boolean from beanToXml would also work, but it would throw away the exception the user needs to see. Other callers of beanToXml now have to handle or declare the checked Exception, and that still needs a look. A test should force the write to fail, for example with an unwritable target directory. It should check that the error is notified and that neither Reporter.info nor the registration steps run for that file name.